The response editor's result is delivered under more than one event name across the mass-message edit screens. The group-type fragment subscribes to RespEditEvent, while the Java fragment uses RespEditResultEvent. The editor's result should arrive as a single shared type that every screen listens for. Otherwise an edited or newly added response may never reach some screens.

Right now MassMessageEditFragmentTypeGroup opens RespEditActivity with a "respIndex" extra and, unless the index is -1, a "resp" extra. It then waits for a RespEditEvent on the EventBus. An index of -1 appends the response and any other index replaces the entry at that position. The private-type fragment also listens for RespEditEvent, but MassMessageEditFragment listens for RespEditResultEvent. Since EventBus matches subscribers by type, whatever the editor posts can only reach one of these groups. The result type in the respedit package is settling on RespEditEntry, so every subscriber has to move to it.

In this file that means changing the import, the parameter type of the @Subscribe onEvent, and the comment that names the echoed event. The handler logic stays as it is. I still need to confirm that RespEditEntry exposes the same index field and response data the handler reads, and that RespEditActivity posts that type. A test should open the editor for index -1 and for an existing index, post the result, and check that the group fragment appends in the first case and replaces in the second.